The generated response adapters, including the one for the AddVehicle mutation, fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can raise a checked IOException, but the methods do not handle or declare it. They should build, and read or write failures should still reach callers.

Right now fromJson and toJson in this adapter are declared with no checked exceptions. Their bodies read from a JsonReader and write through a JsonWriter, and those calls probably declare IOException, so javac rejects them. I could catch the exception inside each method and rethrow it as unchecked. That would hide real stream failures behind a different type and add noise to every adapter. I'd rather declare throws java.io.IOException on both overrides so errors surface unchanged. This only compiles if the Adapter interface's methods allow IOException, because an override can't widen the checked exceptions of the interface, so I still need to confirm that.

The same signature fix belongs on every sibling adapter: GetInverterQuery's Data, Me and Home, the sensors-history Home and Value, GetMyVehiclesQuery's Data, and the rest. The method bodies and their key order stay as they are. A test should round-trip an AddVehicle through toJson and then fromJson. It should also check that a failing reader makes fromJson throw IOException.